The AI-generate callback in the editor no longer builds against the current project. The credit count on AiGenerateManager, the activity-runner on ActivityTracker, the analytics event class and the paywall task it launches have all been renamed or moved, and this callback still uses the old names. Separately, the 600 ms guard that stops repeat paywall shows measures against a generic last-click time rather than when the paywall was last shown, so it can block or allow the wrong taps. The callback should compile again and rate-limit based on the paywall itself, with no change to its other behaviour.

Right now the kind-0 branch reads AiGenerateManager.credit twice: once to decide whether the dialog offers the ad path, and once in the subscriber branch to check for a remaining credit. When a non-subscriber runs out, it builds a "<tag>_no_credit" AnalyticsEvent and a kind-10 BoundCallback. It then compares System.currentTimeMillis() against ClickGuard.lastClickTime with a 600L window. Inside that window it logs a warning and sends PaywallResult.BLOCKED to the callback. Otherwise it hands a PaywallDialogHelper for "custom_placement_discounted" to ActivityTracker.withActivity. The other modules have moved on, so these references are stale. The manager property is now credits, the tracker method is runWithActivity, AnalyticsEvent lives in tracking, and the show logic is tasks.ShowPaywallTask.

I plan to import ShowPaywallTask under the alias PaywallDialogHelper. That keeps the construction site and its arguments as they are, and avoids renaming every use in this file. It does mean the simple name no longer refers to app.selnodex.PaywallDialogHelper. So the guard has to reach lastShownTime through the fully qualified name. I will drop the ClickGuard import. The guard should track the last paywall show rather than any click, because that is what "dialog show blocked" protects against. The comparison stays strictly less than 600L.

The BLOCKED path matters. BoundCallback kind 10 maps PaywallResult.BLOCKED to false and then delivers through AiGenerateManager.deliverResult with the shared delivered flag. A blocked show must therefore still end the caller's wait with false.

I still need to check that the old PaywallDialogHelper keeps lastShownTime up to date. If only ShowPaywallTask records shows now, the guard would never trip. A test should cover three things. A show within 600 ms of the last one delivers false exactly once. A show outside the window reaches the tracker. The ad-path flag follows credits >= 1.